LiveStreamParser still parses HTML through an opaque helper whose calls (`f.c.a_2.b(...)`, `.k(...)`, `.b("src")`) say nothing about what they do. Other parts of the app already use Jsoup. This parser should use the same readable Jsoup parsing, and what it produces should not change.

Right now LiveStreamParser parses HTML in two places, both with `f.c.a_2.b`. In the first, `response.streamUrl` is parsed and searched for an `iframe`. If none is found it returns an empty string. Otherwise it reads the `src` attribute and prefixes "https:" when the value doesn't start with "http". In the second, the text is wrapped in `<p>` tags, parsed, and the first `p` element is stored in `model.media`. The type `m` and the calls `k` and `b` are unclear names. Other classes such as ArticleItemBuilder and TestJsonFormatActivity are moving to Jsoup, so this class should match them.

The mapping is direct: `Jsoup.parse` for the parse call, `selectFirst` for `k`, `Element` for `m`, and `attr` for `b("src")`. The null check still matters because `selectFirst` returns null when nothing matches. The consumer of `model.media` probably needs to accept a Jsoup `Element`, and that still needs checking. A test should cover three cases: an embed snippet with a protocol-relative src gets "https:" added, input with no iframe returns "", and the paragraph text round-trips into a `p` element.